The room-wise graph screen has a few readability snags that make it easy to misread. The Logout menu item passes a bare numeric show-as-action value. The local that holds the number of rooms reuses a wing-style short name. The Y-axis maximum expression contains a stray unary plus. Tidy these so the code says what it means, with no change to how the screen behaves.

In RomWiseGraph the options menu adds "Logout" and calls setShowAsAction(1). The literal 1 is what MenuItem.SHOW_AS_ACTION_IF_ROOM stands for, so naming the constant keeps the same behaviour and makes the intent plain. When parsing each JSON row, the value read from TAG_NOOFROOMS goes into a local called wn, which reads like "wing number", probably left over from the wing-wise screen. I'm renaming it to rooms. Its null/empty-to-"NA" fallback and the setNoofRooms call stay exactly as they are. The chart setup calls setYAxisMax(max+ +10). That compiles as max plus a unary-plus 10, so writing max+10 gives the same value and just removes the confusing token.

Related screens such as WingWiseGraph and CustomerForTenementWingWise are getting the same kind of naming cleanup, so I'm keeping this file to the same scope. I'm not touching the Integer.parseInt(u) after u can become "NA", even though it looks odd, because that is a behaviour question and not a rename. A check should confirm that nothing changes: Logout still shows in the action bar when there is room, rooms values still fall back to "NA", and the Y axis still tops out at max plus 10.